The backdrop-throw action is hard to read and easy to misuse. Its constructor parameters have names that do not say what they carry: "wighting" is really a cost, "slideX" and "slideY" are a walling value and an affinity/orientation byte, "residing" is the weapon class, and "adjustments" are the action's steps. load and throwHurt have misleading parameter names too. The status flags and the hit weight are bare numbers. I want the names to match what the values mean and the numbers to read as named flags, with no change in behaviour, so that the class matches the rest of the melee code and is safer to edit.

BackdropAction has two constructors. The full one takes the wielder, a title and a set of shorts and bytes, and passes most of them to MeleeAction. The short one fills in 209 and ContainerWeapon.class and delegates to the full one. The names on those parameters (wighting, slideX, slideY, residing, adjustments) do not match what the values are. The 209 default and ContainerWeapon.class go where a walling value and a weapon class belong, so calling them slideX and residing is misleading. The comment in the short constructor repeats the wrong names. load takes width and height, but it passes them straight to super.load, which probably takes a position, so x and y are the better names. throwHurt names its velocity arguments dodgeX and dodgeY and then hands them to knock as speeds.

The magic numbers cause the same trouble. stop calls owner.unsetStatus(2) to drop the invincibility the catch gave. load calls unsetStatus(32) to drop the hold display. throwHurt passes (byte) 64 as the hurt weight. DreamLander probably already defines named status and weight constants with these values, and I want to use them rather than declare private copies in this class. Local copies would drift if the values ever changed, and using DreamLander's names keeps one source of truth. I still need to confirm that DreamLander.STATUS_INVINCIBLE is 2, STATUS_SHOWHOLD is 32 and WT_FULL is 64. I also need WT_FULL to be a byte, or at least a byte-compatible constant, because hurt takes a byte where the literal is cast today.

Renaming parameters does not change the call sites in other classes, since Java binds by position. The order and types stay as they are: short cost, short power, short damage, byte type, byte force, byte rebound, short walling, byte affOr, Class<?> weapon, the audio array and the varargs steps. The only touch-ups inside the constructors are the super and this calls and the comment in the delegating constructor, which should name walling and weapon. The name affOr is not very clear, but I am keeping it to match what I expect MeleeAction's parameter to be called. That is worth checking against the parent class.

The behaviour must stay exactly the same. The clear-ram-immunity, status-reset and timer-reset run only when the inherited stop succeeds. load still releases each crony, calls holdCycle, clears the hold-display flag and then defers to super.load. throwHurt still knocks back with slamweight before applying slamdmg.

A test should pin down a few things. After a successful stop, the owner's invincible status is cleared. After load, the show-hold status is cleared. throwHurt deals slamdmg with full weight after knocking back with the rebound force. The short constructor should produce the same action as calling the full one with 209 and ContainerWeapon.class.